The external-input enum types are named DataExternalInputType and DataExternalInputContentType, and that "Data" prefix does not fit the names around them. They should be called ExternalInputType and ExternalInputContentType wherever they appear in app.scan and in the code that uses them. The stored and sent values must not change.

Right now ExternalInputInsertStatement imports DataExternalInputType and DataExternalInputContentType from app.scan. It holds one of each in its inputType and contentType fields and takes both in its constructor. Nothing about the behavior needs to change. This is only a rename. Every file that uses the two enums has to be updated together, or the build breaks: the update statement, the ExternalInput data class and its toString, ExternalInputFactory's casts, the resource loaders, and the Kotlin upload code. That upload code imports the content type from inputcontent today, so it also has to point at app.scan.

I leave the constructor parameter order alone: contentType, inputType, queries, id, content. The doc comment says callers depend on that order. I also keep the fully qualified name strings in the resource loaders, "com.gartelix...DataExternalInputType" and the content-type one. Those names are probably serialization identifiers, so changing them could break data that is already stored. A test should round-trip an insert and read it back through ExternalInputFactory, and check that serialization with the enum descriptors still uses the same names.